The forget-password screen, and several cartoon download screens alongside it, look up their views through R.ViewIds.something. The generated resource class probably exposes view identifiers only under the standard R.id group, so these references do not resolve and the code does not build. Every view lookup in these screens should point at the identifiers the layouts actually declare, under the usual Android naming. The goal is that the module compiles again and these screens find their views with no change in behaviour: the same grid, back button, reminder text and adapter cells as before.

In ActivityForgetPassword, initViews fetches ll_forget_password, tv_forget_password, iv_back_forget_password, forget_password_gridview and tv_forget_remind through R.ViewIds. The grid's item click listener looks up forget_password_textview the same way, and so does the adapter's getView when it fills its ViewHolder with the title and icon. Android's resource compiler places view ids in a nested class named id, so R.ViewIds is probably not a real member of R. That would make every one of these lines a compile error, not a lookup that fails at runtime. The resource names themselves seem right. Only the nested class name is wrong.

The fix is to change each R.ViewIds to R.id and leave the id names alone. I could add a ViewIds alias class or some helper for lookups, but that would be a nonstandard layer the build tooling doesn't generate, and it would hide the real identifiers. The same pattern shows up in ForgetPasswordBinding, CartoonDownloadPage and ActivityCartoonDownloadNew. That includes the getTag(R.ViewIds.tag_key) call and the menu id passed to addIconButton, so those files need the same edit. I should search the whole project for any remaining R.ViewIds before I call it done. I also need to confirm that every name, such as cartoon_download_cancle, matches an existing layout or ids entry, because R.id only has members for ids that are actually declared.

Behaviour should stay exactly as it is. The margins on the grid's LinearLayout.LayoutParams, the click handling that compares currentBookName against the cell's text, and the ViewHolder reuse all stay the same. The check that matters most is that the project compiles. After that, a small instrumented test that opens the forget-password screen should confirm the grid, the back button and the reminder text all resolve to non-null views. The same test can check that a grid cell's forget_password_textview is found when the cell is clicked.